The adapters that bind news rows and cards look up their child views through a separate `com.garsavia.portal.ViewIds` holder instead of the layout resource ids. That indirection duplicates what the generated resource class already provides, and it can drift away from the inflated layouts. Every item lookup should resolve against the app's own `R.id` values so the binding code matches the layouts directly.

Right now `RecentNewsAdapter.onBindViewHolder` fetches `tvItemTag`, `tvItemTitle`, `tvItemDate` and `ivItemBg` from the holder's `itemView` by way of `ViewIds`. It then fills them in with the `PostUtilsKt` helpers. The file already imports `com.garsavia.portal.R`, so I can point each `findViewById` at the matching `R.id` entry and drop the `ViewIds` import. The names are identical, so the binding logic does not move. That covers the category tag, the HTML title, the date that is cleared when parsing returns null, and the background image. I'm not keeping `ViewIds` around as an alias because a second id source is exactly what I want gone.

This can't be done in one file. The bookmarks adapter, `ViewAllAdapter2` and `FeaturedNewsPagerAdapter` use the same holder for item fields, `ivBookmark`, `itemParent` and `tvTag`, including in their click comparisons. If any one of them still references `ViewIds`, it won't compile once the holder is gone. Beyond these, any other use of `ViewIds` still needs a search. A test should check that a bound row shows the title, tag, date text and image for its post. In the bookmark adapters it should also check that tapping the row and tapping the icon still reach their separate handlers.